Adding a shielded company keyword fails or saves the wrong text when the keyword contains spaces, ampersands, Chinese characters or other special characters. The keyword the user types should reach the server intact, so that exactly that text gets blocked.

In company mode, AddShieldCompanyActivity builds the request path for ApiClient.request by concatenating "add_blench_keyword&keyword=" with the raw shieldKeyword. That string is treated as part of a URL query, so a keyword like "A&B" gets cut at the ampersand. An "=" or "#" probably corrupts the query too. Spaces and non-ASCII text depend on how ApiClient builds the final URL, which still needs a look. I'll wrap the value in Uri.encode, which percent-encodes everything except unreserved characters. That covers "&", "=", "+", spaces and CJK text, and the server should decode it back.

I'm encoding only the value and not the whole path, because the "&" and "=" that separate parameters must stay literal. The other option is to send the keyword in the params argument, which is currently null. That would mean checking how ApiClient serializes params, so encoding in place is the smaller fix. I should also check whether the non-company branch or other screens build query strings the same way. A test should add a keyword containing "&", a space and Chinese characters, then confirm the saved keyword matches exactly.